A campaign deeplink that contains a single quote, such as "spring's-campaign", breaks the JavaScript the web view evaluates to pass the deeplink to the page. Whatever the deeplink text holds, the page should receive it intact as a properly quoted JavaScript string.

Right now setDeeplink reads key_pnd_user_campaign_deeplink from SharedPrefs and formats it into jsDeeplink, and that template wraps %s in single quotes. A value with an apostrophe closes the literal early, so the evaluated script is malformed and set_deeplink never reaches the bridge. Escaping by hand only the single quote would leave backslashes, newlines and other characters open. I would rather drop the quotes from the template, as jsTrackId already does with a bare %s, and pass in a value that is already a quoted literal. JSONObject.quote gives a double-quoted, escaped string that is also valid JavaScript. The null case still needs a look, because the value comes straight from prefs and may be unset.

The existing test should use "spring's-campaign" as the stored value. It should assert the exact script, with the argument as \"spring's-campaign\". The queued-before-first-page path and the immediate path both go through setDeeplink, so this one format covers both.